On the device management screen, the list of other devices gets out of step after a removal. The row positions do not line up with the stored endpoints, because the current handset's endpoint sits in the same stored list. After one device is removed, later removals can act on the wrong device or show stale subtitles. Separately, when a NAB call fails, the progress spinner is shown again instead of going away. Removals should always hit the tapped device, and failures should clear the spinner before the error appears.

When endpoints load, every "cloud" or "cloud.tablet" endpoint goes into endpointsList, including the one whose id matches manager.getDeviceId(). That endpoint fills the header row and never gets a list row. Only the others add names to devices. So a row position in the list is off by one from endpointsList whenever the current device comes before another one in server order. The remove-success path makes it worse. It removes the title from the adapter, then calls adapter.remove with the subtitle string, which is probably not an adapter item at all. It never touches devicesSubTitle or endpointsList, so those lists keep the stale entries and every later index is shifted.

I'll add to endpointsList only in the branch that adds a row, next to devices. That way endpointsList, devices and devicesSubTitle share row order, and the current device's id and type stay in CurrentDeviceId and CurrentDeviceType for its own delete. On removal I drop index removePosition from devicesSubTitle and endpointsList directly, and keep the adapter removal of the title before notifyDataSetChanged. Keeping one index space seems better than converting between header-inclusive and header-exclusive positions at each use. Other places that index endpointsList by row position probably assumed the old layout and still need a check.

In onNabCallFail the code dismisses transparentProgressDialog and then calls showOnUiThread on it, which brings the spinner back. I'll replace both with a single dismissOnUiThread so it runs on the UI thread like the error display.

A test should load a list where the current device sits between two others, remove one, then remove another and check that the right endpoints are targeted and the subtitles match. It should also check that a failed call leaves no spinner showing.